In the compact parameter popup, parameters that have no real label of their own still appear. Their label is just the raw identifier, so the popup fills up with meaningless entries. The popup should hide any parameter whose label is missing, blank or the same as its identifier. It should still show parameters with real labels. The popup background should also take its disabled colour from the current theme, the same way other components now resolve theme colours.

When `ParameterPanel` is built with `reverseHeaderOrder`, as it is for the popup, it skips a parameter whose label is null, blank or equal to `getIdentifier().getDefaultLabel()`. The entries that clutter the popup carry their id as the label, so the default-label test does not catch them. I'll compare the label against `getIdentifier().getId()` instead. Null and blank labels are still skipped. If the id is null, `lbl.equals(null)` is simply false, so nothing breaks. The check stays gated on `reverseHeaderOrder`, so the full panel keeps listing every parameter exactly as before.

The popup background currently calls `UiHelper.resolveColor` with `R.attr.colorDisabled`. Since that argument is a theme attribute, I'll look it up with `UiHelper.getThemeColor`, which `QuoteText` is also moving to. Whether `resolveColor` has other callers still needs a check before it is touched.

A test should pin down four cases for a popup panel: a parameter whose label equals its id is omitted, one with a distinct label is shown, null and blank labels are omitted, and a non-reverse panel still shows all of them.